The AdMob native ad binding in AdmobNativeAdvertisement has two problems. It can crash when there is no native ad view to register the secondary text view on. Its rating bar also never shows the ad's star rating. Binding should work whether or not an ad view exists, and the stars should show the actual rating.

When populating the template, the code picks the secondary text. If template.hasOnlyHeadline(nativeAd) is true, it uses storeCom and calls adView.setStoreView. Otherwise, if the advertiser is non-empty, it uses the advertiser and calls adView.setAdvertiserView. Both calls assume adView is non-null. Elsewhere in the same method, though, adView is checked with if (adView != null), so a null view is clearly expected, and this branch would throw a NullPointerException in that case. I'll guard each call the same way and still set secondaryText either way.

The rating bar gets setMax(5), but setRating is never called, so it shows an empty or default value. I'll set it from priceValue.floatValue() right after setMax. That value probably needs a null check, which is worth confirming from the surrounding condition. AdxNative has the same two issues and gets the same treatment. Tests should cover binding with a null adView in both secondary-text branches, and a rating bar that reflects the ad's rating.